BankAccount and BankingHomeLanguage live in the banking feature's internal domain model package, so other modules can't use them without depending on the feature's internals. They should be reachable from the banking feature's public API package, and every reference in the feature needs to resolve there.

This file imports BankAccount and BankingHomeLanguage from com.galberia.feature.banking.domain.model, next to internal types like BankHomeAction and FindAtmLocations, plus the repository interfaces. Those two models are being relocated under com.galberia.feature.banking.api.domain.model so they form a public surface. Once they move, the old import paths stop resolving and this file won't compile. The fix here is to point just those two imports at the api package. BankHomeAction, FindAtmLocations and the repository imports stay where they are, because only the shared models belong in the API.

Many other files refer to the same types and have to change in the same way. That includes the home fragment, the collectors in the data.repository package, the presentation updaters such as BankAccountUpdater and AtmLanguageUpdater, the onboarding Parcelable, and a Dagger factory. I also need to grep for remaining references, including tests and any layout or navigation args. A clean compile of the feature and its dependents is the main check. Existing tests on this class's behavior should pass unchanged.